When a candidate test contains a question that has no answer options, such as a detailed free-text question, viewing the test breaks. This affects the candidate's question list, the reviewer's list of questions with results, the shared result page, and sending and scoring the test. These should work for such questions: no answers and not counted as answered correctly.

In CandidateTestController, the questions endpoint loads answers in one call and groups them by question id into answersMap. It then calls answersMap.get(q.getId()).stream() for each question. A question with no stored answers has no entry in the map, so get returns null and the stream call throws. The same null is passed to AppUtil.isAnsweredCorrect. The same lookup pattern appears in TestResultController, in PublicController, and in CandidateTestServiceImpl when answers are copied while sending a test and when correct answers are counted overall and per topic. I fix all of these together.

I use getOrDefault with List.of() rather than a null check at each site. An empty list keeps the stream code unchanged and gives isAnsweredCorrect a real collection. I still need to confirm that isAnsweredCorrect returns false for an empty list. An integration test should replace one question with a DETAILED question that has no answers, then send, start, answer, and finish the test. It should check that the question list returns both items with answeredCorrectly false for the detailed question, and that the result page shows both questions.